The character counter in the share screen builds its displayed number through a throwaway StringBuilder that only wraps String.valueOf. This is noisy and hard to read. The counter text should be set plainly, with the same numbers and the same minus-sign display as today.

CounterWatcher updates activity.counterText in two callbacks: the one that runs before the change and afterTextChanged. In both, a non-negative remaining count is written by wrapping String.valueOf(activity.remaining) in a new StringBuilder and calling toString right away. The builder adds nothing, because the result is the same string. The negative branch is already plain: it writes "-" plus Math.abs(remaining). I'm replacing the wrapper with String.valueOf directly. I'm not merging the two branches into a single String.valueOf, even though that would print the same minus sign for negatives. The explicit branch and its comment describe the intended "-3 when three over" display, and this cleanup should not change any behaviour.

The same pattern shows up in ShareControlActivity's initial counter setup and in the image cache keys in ShelfItem and BookDetailDialog, so I'm cleaning those up too. Probably other files have the same wrapper and still need a look. A test should pin down the exact text for remaining values of 0, a positive number and a negative one, across both callbacks.